Three approval list requests read some filters from the wrong event slots. The model list takes its suspended filter from the dept-name slot. The finished-approval list and the pending-approval list take the start user id from the creator slot. We are changing which slots carry these values: the suspended flag should come from applyTime, and the start user id should come from status. Until the requests read them there, these filters reach the server empty or wrong.

Today the model-list process copies `event.getDeptName()` into `setSubspended`. The finished-list and pending-list processes both copy `event.getCreator()` into `setStartUserId`. The comments beside the first two record that mapping. This class already treats `ApproveEvent` fields as general slots: finishDate carries the notify user id, flowId the search-for-my flag, sortField the name filter. So the fix stays within that convention. I point `setSubspended` at `getApplyTime()`, point both `setStartUserId` calls at `getStatus()`, and rewrite the comments so they document the new slots. I could add properly named fields to the event instead. That would be a larger change and would break from how every other process here reads its inputs, so I keep slot reuse and keep the comments accurate.

The rest of the model-list process stays as it is. Null values are still copied through unchanged. `nameLike` is still set only when it is not empty. Sys id, org id and deployed are read exactly as before. What has to change with this is every caller that builds an `ApproveEvent` for these three actions. They must now put the suspended flag in applyTime and the start user id in status, and I need to check each of them. A test should build events with distinct values in creator, status, deptName and applyTime. It should then assert that the built requests take the start user id from status and the suspended flag from applyTime, and nothing from the old slots.